Callers of JsonUtil.fromXml across the app still cast its result to the requested class, and one image getter wraps a Drawable in a local variable only to cast it back. These casts are redundant noise. Remove them so the code is cleaner, while behaviour stays exactly the same.

In WriteAnswerActivity, the image getter calls toScaledDrawable(bitmap), stores the Drawable in a local variable, and returns it cast to Drawable. That variable and cast do nothing. The upload callback casts the result of JsonUtil.fromXml to UploadPicResultVO even though it passes UploadPicResultVO.class as the target. The same pattern appears in the password-reset activities and in SearchBillResultFragment. The calls only compile cleanly without the casts if fromXml already returns the type named by its Class argument. That probably means a generic signature, and it still needs a check before I drop every cast.

I return toScaledDrawable directly and assign the fromXml results straight to their typed variables. I leave the surrounding logic alone, including the null and result checks. The other fromXml call sites in the project need the same treatment so they stay consistent. Nothing at runtime should change. A build with no new unchecked or cast warnings is the main check. Existing parsing tests for User, VerificationCode and BillResultInfo should still pass.